The weekly schedule screen has test coverage for adding a single morning slot, but nothing checks what is sent when a slot is edited more than once before saving. If a doctor opens next week's Sunday morning twice and adds each time, the save must carry one entry with the final count, not two. If a morning that is already booked is raised and then cancelled, the save must only delete the booked slot and send no additions. These cases must be pinned by tests so the save payload cannot quietly regress into duplicate or contradictory requests.

The existing test in ScheduleWorkActivityTest opens the schedule, adds a morning slot and checks that the sent entry has officeSchedualDay "7" and officeSchedualCount "1", then waits for the activity to finish. It only covers a single edit. The risk I want covered is the save step building its list from every dialog interaction instead of from the final state of each slot. That would send a morning twice when it is set twice, or send an addition next to a deletion for a booked slot that ends up cancelled.

Both new tests need the same setup: an intent with office_id "501" and scheduleType 1, a click on rl_next_week, then a short idle so next week's data loads. I pull that into a static openNextWeek helper rather than copying the intent setup into each test. I also add a small morning helper that clicks item position 1 on a day's ListView and then taps the given buttons in order on ShadowDialog.getLatestDialog(), so each test reads as a sequence of user actions. The idle uses CoreBackend.idleUntil(2, () -> false), which just waits out the time limit. That is crude, but it matches the helper that already exists.

The first test opens Sunday's morning twice, taps tv_add then tv_finish each time, saves through the HeaderView text button, and parses the "schedul" field of the addShedual request as a JSONArray. That needs the JSONArray import. It asserts one element whose officeSchedualCount is "2". The second test swaps the backend for "/studio/schedule-booked", which is meant to serve a booked Sunday morning with officeSchedualId 9001. I still need to check that this fixture exists and has that id, or add it. The test raises the slot, then deletes it, saves, and expects an empty "schedul" string and a deleteIds value containing the 9001 id.

These tests pin down two things: one entry per slot, reflecting the final count, and a cancelled booked slot showing up only as a deletion. If the activity's save logic does not yet merge edits this way, these tests will fail and show where it needs fixing. I don't assert timing or finishing here, only the request body.